The HTML parsing code still depends on an in-house TagSoupParser wrapper and an old Logger package that are being retired. HtmlContentParser should instead accept the standard TagSoup parser and use the shared common logging utility, so the HTML code builds against a single, consistent set of libraries.

HtmlContentParser currently takes a TagSoupParser from the project's own tagsoup package and imports Logger from common.lib.app.core. The same move is under way across the HTML code. HtmlConvert2 is switching to org.ccil.cowan.tagsoup.Parser and app.common.util.log.Logger, and the view's HtmlLoadTask to org.ccil.cowan.tagsoup.Parser. If this class keeps the old types, it will not compile once the wrapper goes away, and callers that now build a plain Parser will not be able to pass it in.

The constructor only stores the reader in an XMLReader field. I could widen the parameter to XMLReader, but matching the concrete Parser that the other call sites build keeps things consistent. It is a narrow swap of the parameter type and the two imports. Each Logger call in the class still needs a check that the new Logger has matching method names and signatures. A test should build HtmlContentParser with a fresh Parser and check that parsing some sample HTML still produces the same output as before.